When the preview's save/export button is tapped, the floating action button disappears but its text label stays on screen beside the loading message. The label left behind looks broken and suggests the action can still be tapped. Tapping should hide both the button and its label, so that only the loading text remains.

Right now the click handler clears vFAB's listener, inserts loadingText at index 0 of container, and then calls container.removeView(vFAB). The FAB probably no longer sits directly in container. It now seems to be wrapped in a parent view that also holds a label. Removing vFAB from container then either does nothing or leaves the wrapper and its label visible. The simplest fix is to remove the FAB's parent instead. That takes out the button and its label together, and it still guarantees the FAB cannot be clicked again.

This only works if vFAB.getParent() is a direct child of container. I still need to check the layout to confirm it, because otherwise removeView silently does nothing and the FAB stays. The cast to View assumes the parent is a View, which holds for a ViewGroup. I also need to update the comment to mention the label. A test should tap the FAB and then assert that neither the FAB nor its label is in the hierarchy and that the loading text is present.